The selector buttons on the series forms render nothing today. Their Compose content is produced by the shared switch that maps a kind number to a screen, but that switch only knows kind 29, the login's terms-and-conditions screen. Any other kind, the selector button's included, falls through to empty content. The button needs to draw itself again. It should show its text in its custom colour, be filled with that colour once selected, be unusable when disabled, show a spinner instead of the text while loading, and run its click listener when tapped. Without this, the forms cannot be used.

SwitchLambda holds a kind and a target and builds a composable content lambda. That content renders only one case: when kind is 29 it calls TermsConditionsScreen with the target cast to TermsConditionsFragment. Every other kind gives an empty composition. SelectorButtonCustom hands its ComposeView a SwitchLambda whose kind is probably 18 and whose target is itself. That view now keeps its colour, loading flag and selection in MutableState, with ButtonState being UNSELECTED, SELECTED or DISABLE. So the state exists, but nothing ever reads it to draw the button.

I want to extend the existing switch with an else-if for kind 18 that calls a private SelectorButton composable, rather than adding a separate lambda class. The kind dispatch is already how these views obtain their content, and it keeps the KDoc accurate once it mentions both kinds. In the composable I read the state through SelectorButtonCustom.stateButtonOf and customColorOf. Because those reads go through snapshot state, changes from the view trigger recomposition. The colour is stored as a Compose colour long, so I wrap it with Color(...toULong()) instead of treating it as an Android int.

The button itself is an OutlinedButton. It is enabled unless the state is DISABLE. When selected, the container is the custom colour and the content is white. Otherwise the container is transparent and the content is the custom colour. The spinner follows the same content colour so it stays visible on the filled background.

There are a few edge cases. clickListener is nullable, so the click handler must use a safe call. The loading value is a boxed Boolean, so I compare it with == true. I still need to check that stateButtonOf and customColorOf exist as static accessors on SelectorButtonCustom, and add the imports for OutlinedButton, ButtonState and SelectorButtonCustom.

A test should pin down several things: a kind-18 target renders its text, a SELECTED button is filled with the custom colour, DISABLE makes it unclickable, loading swaps the text for the progress indicator, and kind 29 still renders the terms screen.